Some adapters and fragments still refer to layouts, drawables and strings by raw numeric IDs. An example is the contact row layout and its letter badge background in ContactAdapter. Those numbers say nothing about which resource is meant, and they silently point to the wrong thing if the resource table is regenerated. References should go through named resources instead.

In ContactAdapter.onCreateViewHolder, the row is inflated from the bare integer 2131492915. The letter TextView's background is set from 2131165710. The same method already uses R.id.title and R.id.icon, so the class has access to R and only these two calls are left as literals. Hard-coded IDs break whenever resources are added or reordered, because the numbers get reassigned. A reader also can't tell what they refer to. I'm replacing them with R.layout.item_contact and R.drawable.letter_badge_bg. I won't keep the numbers and add comments, because comments would not stop the values from drifting.

Those names have to resolve to the same resources the numbers pointed at today, so I still need to check them against the resource definitions. Behaviour should not change: the padding, CENTER gravity and holder wiring stay the same. The same cleanup is going into ListAdapter, WeatherFragment and ContactsFragment. A test or manual check should confirm that a contact row inflates with the badge background and that the title and icon views are found.